When a batch of chat messages arrives and one of them has an empty or malformed payload, the chat service fails on it and the valid messages in the same batch are never saved. This affects both direct and group messages. A bad message should be skipped without losing the others.

Today both receive loops in ChatService turn each payload into a String and pass it straight to mGson.fromJson as a MsgModel. A payload that is not valid JSON throws JsonSyntaxException. An empty payload probably makes Gson return null rather than throw, so the next call, setFromUserId in the first loop or setIsRead in the second, fails with a null pointer. Either way the exception leaves the loop, and the rest of the batch is dropped.

I'll put a narrow try around the parse in each loop. On JsonSyntaxException I log it and continue, and I also continue when the result is null. Wrapping the whole loop body would hide real errors in the storage code, so I keep it to the parse. JsonSyntaxException probably needs an import in this file. The test should send one empty message and then one valid message in the same batch, on both the direct path and the group path through mHandler. It should check that the valid content is saved.